The growth-system friends screen no longer lines up with the classes it calls. Its calls for the visit record, friend count and limit, deleting a friend, checking phone contacts' invite state, the new-friend list, accepting or refusing a request, and remarks use method names that don't match the current service API. The click, accept and refuse hooks on the two friend adapters have the same problem, and contact-name pinyin comes from an older helper. The screen should build against the current API and keep its behaviour. Paging, the accept and refuse codes, and pinyin-based sorting and matching must stay as they are.

The friends activity talks to the backend only through `UserApi` and `GrowUpService`. Each call passes its arguments and an `ApiCallback`. The names it uses are `recordVisit`, `getFriendCount`, `deleteFriend`, `checkInviteState`, `getNewFriendList`, `handleFriendRequest` and `updateFriendRemark`. The service side names these operations after the server's own actions: `reportClient`, `friendNumAndLimit`, `delFriend`, `getInvateNo`, `newFriendList`, `answer` and `remarkFriend`. `getInvateNo` is an odd spelling, but I keep it because it is the service's method name, not one I choose here. The adapters are in the same state. `MyFriendAdapter` takes its item listener through `setClickListener`, and `NewFriendAdapter` takes `setAcceptListener` and `setRefuseListener`, not the `setOn...` forms this screen uses.

I could add aliases with the old names on the service and adapters, but that would leave two names for every operation. The dynamic screen already needs its `getDynamicList` call to become `dynamicInfo`, so the service names are clearly the ones that stay. I will rename each call site in the activity and leave the arguments and callbacks untouched. The request bodies then stay the same.

Pinyin is the one change in behaviour rather than naming. When contacts are matched to invite states, the activity stores the name's pinyin through `setNamePinYin`. That value drives both the section headers and the prefix fallback in `matchFriend`. I will switch from `PinyinHelper.getPinyin` to `PinyinUtils.toPinyin` and drop the `PinyinHelper` import. The invite screen uses the same `PinyinUtils` too. It transliterates with "Han-Latin; Latin-ASCII", removes spaces and lowercases, so "张三" becomes "zhangsan". Non-Chinese characters get no pinyin but are still lowercased, and a null name gives an empty string instead of throwing. I still need to check that the old helper also produced lowercase output without spaces. If it didn't, header grouping and prefix matching could shift. `android.icu.text.Transliterator` is also only on newer Android releases, so the app's minimum SDK probably needs a look.

The edge cases lie in the arguments I must not disturb. The new-friend request still sends `newFriendPageSize * page` as an offset and `newFriendPageSize` as the size, so page 1 sends "10","10", matching the friend list. The dynamic screen likewise sends `pageSize * pageIndex`, where page 2 gives "20". `handleNewFriend` still passes "2" for accept and "3" for refuse. It takes the user name from `newFriends.get(position)`, so the position the adapter reports must still index into that list after the listener rename.

Beyond this file, the dynamic activity needs its one rename. Any other caller of the old service, `UserApi` or adapter names, and any remaining use of `PinyinHelper`, probably needs the same treatment. A project-wide search will settle that before I consider the old names gone.

A test should pin down that `PinyinUtils.toPinyin` gives "zhangsan" for "张三", leaves Latin text alone apart from lowercasing, and returns an empty string for null. It should also check that, for a page index, the new-friend and dynamic requests send the expected offset and size strings. Finally it should check that the accept and refuse listeners call the service with "2" or "3" and the correct user name. Beyond that, the main check is that the screen compiles and that the friend count, deletion, invite check and remark flows still reach the server as before.